The stock-arranging screen has several issues. Recreating its view registers it with the event bus again, which crashes, and it is never unregistered when destroyed, so it leaks. After a search, the list's selected state is not refreshed. The filter control also stays visible on the selected-items tab, although it only belongs to the full list.

Right now onFragmentViewCreated calls EventBus.getDefault().register(this) unconditionally, and that call is placed before the presenter check on purpose. If the view is created a second time for the same fragment instance, for example after returning from the back stack, EventBus throws because the subscriber is already registered. Nothing in onDestroy unregisters the fragment either, so the bus keeps a reference to it after it is gone. I want to guard the register call with isRegistered and keep it ahead of the presenter check. I'll pair it with an unregister in onDestroy rather than onDestroyView, because the form map events probably need to keep arriving while the view is detached. That reasoning needs a check against how those events are used.

In the search callback, listData is replaced and passed to adapter.setNewData, but the selection display is not updated. Calling onShowSelectedItem after that brings it in line with the new list. The tab switch already toggles searchBar and tvAll based on tabType == 0, and flFilter should follow the same rule.

Tests should pin down four things: re-creating the view must not throw, destroying the fragment must leave it unregistered, the selection display must match after a search, and the filter must be hidden on the selected tab.